The web view screen reads the web-app extra with a hand-typed "WEB_APP" string. The authenticator screen and the account helper have to write that same key. The key should have one shared definition, so a typo or rename cannot silently leave the web app value null.

In checkExtras, WebViewActivity pulls the web-app value with intent.getStringExtra("WEB_APP"). AuthenticatorActivity already exposes a WEB_APP constant, which it uses when putting the extra on the reset-password intent. So the reader and at least one writer only agree because the two strings happen to match. If either side changes, getStringExtra returns null and the page URL is built without the webapp value. Nothing flags the mismatch at compile time.

I'll import AuthenticatorActivity and read the extra through AuthenticatorActivity.WEB_APP. The helper that builds the account bundles switches to the same constant, so every producer and consumer share one definition. I keep the comment saying the factory methods don't set WEB_APP and callers must add it, because that stays true. I'm not moving the constant into WebViewActivity. Doing that would mean touching the authenticator's existing usages, and it owns the key anyway. A test should start the activity with the extra set under the constant and check that webapp holds the passed value.